The screen that plots several office locations on a map talks to the Google Maps SDK through short, unclear names: a class called `c`, a callback `e`, a builder `LatLngBounds.a_2`, and methods that are all called `a` or `b`. Nobody can tell what `map.a(1)` or `marker.a()` does without guessing, and overloads of `a` are easy to mix up. I want this activity, and the test that drives it, to use the SDK's documented class and method names, with exactly the same map behaviour: markers, bounds, info windows and the navigation tap.

Right now the activity implements `com.google.android.gms.maps.c.c_2` and `e`, asks the fragment for the map with `mapFragment.a(this)`, and in the ready callback calls `map.a(1)`, three settings calls through `map.b()`, and `map.a()` twice. `addMarker` builds a `d` with three different `a(...)` calls, and the bounds code uses `LatLngBounds.a_2` with `a(LatLng)` and `a()`. The info window adapter has `a(marker)` returning null and `b(marker)` building the view. Almost every call is named `a`, so which SDK operation runs depends only on the argument type. That makes the file very hard to review.

The cause is the names themselves, not the logic, so I rename to the public API and keep each call in place. Each `a` has to map to exactly one public method: the fragment's `a(callback)` is `getMapAsync`, `map.a(this)` with the activity is `setOnMarkerClickListener`, `map.a(new MarkerInfoAdapter())` is `setInfoWindowAdapter`, the no-argument `map.a()` is `clear`, and `map.a(1)` is `setMapType` with the normal map type, which I write as the named constant instead of the literal. On the marker options, the `LatLng` call is `position`, the descriptor call is `icon` built with `BitmapDescriptorFactory.fromResource`, and the string call is `title`. The camera call becomes `moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, width - padding, height - padding, 5)`, keeping the padding of 200. In the adapter, the null-returning method is `getInfoWindow` and the one that fills the view is `getInfoContents`, so the default frame still wraps our content. The info-window click listener becomes `OnInfoWindowClickListener.onInfoWindowClick`, and `marker.a()` becomes `getTitle`.

I could simply add comments next to the unclear calls, but that leaves every future reader guessing and makes overload mix-ups easy. Renaming is the approach that removes the problem. While I am here I rename the local `Underline_txxt` to `directionsText`, because it is the directions label that gets the underline flag.

Behaviour has to stay the same in the edge cases the comments describe. Coordinates that fail to parse are still skipped inside the bounds loop through the caught `NumberFormatException`. The listener and adapter are still set after the branches that may call `finish()`. The title split on "MMAP" is untouched. The three `getUiSettings()` calls still go through `a(false)`, `c(true)` and `b(true)`. I cannot say with confidence which public setters those are, so they need a separate look.

Other code uses the same SDK types and has to move with this file. The Robolectric test for this screen should hold the map as `GoogleMap`, markers as `Marker`, and call `getTitle`, `getInfoContents` and `onInfoWindowClick`. The YouTube player activities have the same kind of unclear names, for example `d`, `d.a_2`, `d.b_2` and `c`, and I rename those to `YouTubePlayer`, `OnFullscreenListener`, `OnInitializedListener` and `YouTubeInitializationResult` in the same way. The project's build dependencies and any remaining callers probably need checking too.

The test should pin down the observable behaviour rather than the names. Exactly two markers should exist, with titles such as "101 Main St, Suite 5, Sacramento, CA, 95814MMAPState Office" and the New York one, in that order. The camera should be set. The info contents for the second marker should show "City Office". With the maps package installed, an info-window click should start an intent whose data has the scheme-specific part "q=20 Park Ave, Apt #3, New York, NY, 10001".